The InterestsScreen constructor and command handler use parameter names that don't say what the values are. The constructor takes `context` for what is really the screen title and `mainMIDlet` for the midlet. onCommand uses one-letter names `c` and `s`. The goal is to rename them to descriptive names that match the sibling screens, so the code is easier to read and maintain. Behaviour must not change.

Right now the InterestsScreen constructor takes a String called `context` and passes it straight to the BaseScreen super constructor as the title. It also takes `mainMIDlet` and assigns it to the `midlet` field. The name `context` is misleading, because an `AppContext navigator` parameter sits in the same parameter list. `mainMIDlet` is just inconsistent with the field it fills. onCommand(ProfileCommand c, SizeChangeListener s) compares `c` against backCommand and yesCommand, which is terse. GenderScreen already uses `title` and `midlet`, and CategoryScreen is moving to `command` and `source`. I'll use those names here: `title`, `midlet`, `command` and `source`.

Renaming the constructor argument to `midlet` means it now shadows the field. The assignment therefore has to keep the `this.` qualifier, and it already does. `source` is never read in the handler body, so that rename is free. The rename is local to this file, because Java callers pass arguments by position and don't depend on parameter names. The back and yes handling, and the existing comment about selLocationChoices, stay as they are. There is no behaviour to test beyond confirming the class still compiles and that both commands still reach their branches.